The code that lays out a JPEG 2000 tile into components, resolution levels, precincts, subbands and code blocks is very hard to read and review. Most of the model's fields have single-letter names, so a reader has to guess what they mean: which field holds the coding style, which holds the decomposition level count, and which are precinct width, height, columns or rows. I want these fields to have descriptive names everywhere they are used. Decoding behaviour and output must stay exactly the same. The point is that the precinct and code-block arithmetic can be checked and maintained with confidence.

Right now `TileBuilder` builds a tile (`org.jpedal.r.d`) and stores the coding style in `tile.a`. For each component it takes the level count from `style.g` and appends resolutions to `component.f`, then appends components to `tile.l`. In `level`, it fills `PrecinctParameters` fields `a` and `b` (precinct width and height as `1 << ppx` and `1 << ppy`) and `c` and `d` (how many precincts fit across and down). It appends subbands to `level.f` and records code-block extents on the `a_2` grid through fields `a` through `d`. The arithmetic looks correct. The problem is that none of the names say what the values mean. Checking that `precinctIndex` multiplies the row offset by the across count, and not the down count, means first working out what `c` stands for.

What I want is a pure rename of the fields on these model classes. Tile becomes `codingStyle` and `components`. Component becomes `resolutions`. CodingStyle's `g` becomes `levels`. Level becomes `precincts` and `subbands`. PrecinctParameters becomes `width`, `height`, `across` and `down`, and `count` already has a good name. The grid becomes `firstColumn`, `firstRow`, `lastColumn`, `lastRow`, `inclusionTree` and `zeroBitPlaneTree`. I thought about adding comments at each use site, or getters with good names over the old fields. Either way the bare letters would stay in the class, and two vocabularies would exist side by side. The `a_2` grid class already has doc comments such as "First code-block column", which show the intended meanings. Renaming the fields themselves makes those comments redundant instead of necessary. I'm not renaming the class names like `org.jpedal.r.h` or `a_2` in this pass. Their meaning is unclear too, but changing them would touch far more code.

One trap is that `f` means different things on different types. On a component it holds resolutions, on a level it holds subbands, and on the grid it holds the zero-bit-plane tree. Each `f` has to be renamed according to its owning type, not by a blind text replace. Likewise `a` is the coding style on a tile, the precinct width on `PrecinctParameters`, and the first column on the grid.

Every reader of these fields has to change in the same step, or the build breaks. `PacketDecoder` reads the SOP and EPH flags and the packets off the band, walks each group's layer and code blocks, and sizes its tag trees from the grid extents. `ResolutionLayerIterator` and `ResolutionPositionIterator` read tiles, layers, components, resolutions and precinct counts. The segment object that `PacketDecoder` fills is part of this too, so its `a`–`d` become `data`, `start`, `end` and `passes`. Other progression iterators and the context's tile list probably need the same treatment, and I still need to search for remaining uses. The compiler will catch any I miss.

For edge cases, the logic must stay identical. A level with no area still gets zero across and down, because of the `level.x1 > level.x0` and `level.y1 > level.y0` guards. The grid still starts with first column and row set to the first block seen, and last column and row grown with `Math.max`. The inclusion tree is still sized from last minus first plus one in each direction. I must not swap `across` and `down` anywhere, especially in `precinctIndex` and in the position iterator's `row * across + column`.

A test should decode a few reference JPEG 2000 images and compare the output before and after the rename. The set should cover multiple resolution levels, non-default precinct sizes, multiple layers, and both progression orders the iterators handle. A unit check on `TileBuilder` should also confirm the precinct across and down counts and block `precinctIndex` values for a small tile with known geometry.